The daily story alarm receiver no longer builds. The data, listener and model classes now live under the app's own packages. Story loading has moved to a background job service, and the story model and progress store were reshaped. The receiver still needs to load a missing chapter in the background and post the "story of the day" notification. It should also record which story it picked so the rest of the app can show the same one.

When the alarm fires and the chapter's stories are not yet in the database, the receiver registers itself with StoryLoadingService and hands it an intent carrying the "chapter" index. Otherwise it posts the notification directly. The notification picks a uniformly random story, remembers its id, and uses its body as text, optionally run through Html.fromHtml. The receiver still imports the old top-level data, listeners and models packages and calls startLoading, getContent and setLastStoryId. Those names no longer match the moved classes. The loading service is now a JobIntentService whose static entry point is enqueueWork, and Story exposes getText.

I'll repoint the imports to app.data, app.listeners and app.model and call enqueueWork, keeping the "chapter" extra and the addListener call before it. Without the extra the service would read index -1. I'll rename the text accessor, and I'll record the pick through setStoryOfTheDayId, which probably already exists on the progress store and whose meaning is more precise than "last story". A random index into an empty list would still fail, so that assumption still needs a look. A test should check that an unloaded chapter enqueues work with the right index. It should also check that the notification stores the chosen story's id and shows its text.